The file screens carry leftover no-op code: unused lists built in the search-clear branch, list elements written back into their own slot after a favourite toggle, and a File wrapped around its own path before a share Uri is built. Nothing misbehaves, but readers are misled about what these lines do. Remove the clutter and keep behaviour exactly as it is.

In AllFileScreen, the blank-query branch of the search listener creates a local filtedNames list that is never used, then passes allList to setfilterlist. In the favourite-toggle handling, after setFavourite flips the flag on allList.get(rootPos), the code calls allList.set(rootPos, allList.get(rootPos)). That writes the same reference back into the same index. The same happens for adapter.getList() at oldPos, just before notifyItemChanged. The share path calls FileProvider.getUriForFile with new File(fileIn.getPath()) when it could pass fileIn directly. Each of these is a no-op or pure redundancy.

I'm deleting them rather than trying to make them meaningful. The flag is mutated in place, and for the adapter, notifyItemChanged is what refreshes the row, so the self-set adds nothing. I'll apply the same cleanup to the sibling screens: RecentScreen, FavouriteScreen, AllFolderActivity and MainActivity. Nothing should change in behaviour. A check should confirm four things: clearing the search restores the full list, toggling a favourite still updates the row, isSearch still goes back to false, and sharing still produces a provider Uri on N and above.